Date-time text like "05-03-2020 14:30:00" or "12:15:00" is read on a 12-hour clock with no AM/PM marker. Afternoon times are misread, and noon becomes midnight. The L2VC create-commit action and the other inventory forms and actions should read the hour as a 24-hour value, so stored timestamps match what was entered.

In this action, dtf is built per request as "dd-MM-yyyy hh:mm:ss". That is the 1 to 12 hour field, and the pattern has no AM/PM marker, so every parsed time lands before noon and 12 maps to 00. The same pattern, each with its own comment on the hour field, sits in many sibling actions and forms, like UpdateCommitAccessLinkAction, CreationCommitNetworkElementAction, NetworkElementForm and L2VCFormSearch. I mean to switch the hour field to HH in all of them together, so parsing stays consistent across the screens.

The other option is to add an "a" marker and keep hh. That would break the existing text format, which carries no AM/PM, so HH is the right fix. I keep one formatter per request for thread safety, and I update the comment to say 0 to 23. Lenient parsing stays, so an hour of 24 still rolls over to the next day. A test should check that "05-03-2020 12:30:00" parses as 12:30 and "14:30:00" as 14:30, not 00:30 or a rolled-over 02.